The route editor's search screen is moving onto the shared base search fragment. Its search field is hidden, and the editor's toolbar search field has to feed it. Today nothing lets the editor read or set the query, or return to the explore view.

The editor's SearchFragment extends the shared BaseSearchFragment and already calls resetCategory() in the context just above. It owns a searchField that the user never sees, because the visible input is the EditorView's toolbar field. EditorView now uses this fragment instead of EditorSearchFragment and hooks it up through setListener with a SearchListener. It still has no way to push the toolbar text in or read the current query back out.

I'm adding small accessors instead of exposing searchField itself, so the hidden view stays private to the fragment. getCurrentFieldText returns the Editable, setCurrentFieldText sets text, and clear empties the field and resets the category so the explore view comes back. Clearing only the text could leave a chosen category active, and the explore view would not return. Probably the EditorView toolbar field code needs wiring to these calls; I still need to check that. A test should pin down that clear() drops both the query and the category.